In the resistance settings screen, if one impedance field is left empty and OK is pressed, the typed values are not stored the way they should be. An empty field should count as 0, and the other fields should keep what the user typed, so a partial entry still saves.

The existing test sets values on the resistance settings activity, clicks okBtn and checks ResistanceData, for example that getT100() returns 22. I still need to look at what the OK handler in SettingResistanceActivity does with an empty EditText. It probably parses each field directly, so an empty string either throws or makes the whole save bail out. The result is that hasData() stays false, or none of the values get stored. The fix belongs in that handler: parse each field on its own and treat a blank one as 0, instead of rejecting the entry or leaving an old value in place. Leading or trailing spaces probably should count as blank too.

For the test, I leave lh20et empty, type "22" into t100et and click OK. It should then pin down three things: hasData() is true, getLh20() is 0, and getT100() is still 22. That shows that one empty field neither blocks the save nor corrupts the fields next to it.